The call-interface presenter and the other presenters build their requests through an RxHttp helper whose methods have short, unclear names: d0_2.G0, b0, Z, q1. That makes the request code hard to read and maintain. The presenters should use the readable RxHttp API instead, and every request should behave exactly as it does today.

Right now loadCallInterfaces calls d0_2.G0("/converse/index") and then b0(CallInterfaceBean.class). It binds the result to the view's lifecycle owner through s_2.x and hands it to onCallInterfacesLoaded or onCallInterfacesFailed. The same pattern shows up across the presenters. G0 starts a form post. b0 parses a response list, Z parses a single response, and q1 adds a parameter. The short names hide all of this. The readable equivalents are RxHttp.postForm, asResponseList, asResponse and add, so I'm swapping the class and methods one for one. I'm not touching the lifecycle binding or the callbacks.

Other presenters make the same calls, so they all need to change together, along with the import in each one. A test should check that this request still posts a form to "/converse/index" and parses a list of CallInterfaceBean. Both callbacks should still fire.